Each call to LoginChecker.startPeriodicCheck starts a new heartbeat and leaves any earlier one running. After logging in again, or with a different token, several heartbeats report at once, possibly for stale tokens, and their threads pile up. Only one heartbeat should be active at a time.

Right now startPeriodicCheck creates a fresh two-thread scheduled executor as a local variable. It schedules a task at a fixed rate, first at once and then every 5 minutes, and never keeps the executor anywhere. Nothing can stop it later, so every call adds one more executor that keeps reporting its own token. I want the executor kept in a static field of LoginChecker. A new call then calls shutdownNow on the previous one, if there is one, before building the replacement. I prefer shutdownNow over shutdown because shutdown would still let a task that is already running finish its report for the old token.

The null check covers the first call. The method isn't synchronized, so two threads starting checks at the same time could still leave one executor orphaned. Callers probably run on one thread, but that still needs a look. A stop path at logout probably belongs in the same place. A test should call startPeriodicCheck twice and check that the first executor is shut down and only the second one keeps reporting.